The food delivery home screen can only be reached by opening it by class name, and no test checks that it starts with its dependencies injected. A signed-in customer opening it should see the "Food Delivery" header and the merchant list. This needs a test.

Today, AppNavigator.onLoad opens the food delivery home by class name through Intent.setClassName. Nothing ties that string to a real, injected activity, so a broken injector binding would only appear at runtime. ScreenInjectorsTest already has one case per screen that opens the activity and checks a known view's text. The menu case, for example, logs in against the backend stub and expects tvAccountName to read "Lechon Haus". The home screen needs the same kind of check. I also want the navigator to use the class directly, so the reference is checked at compile time.

The home screen needs its own injector entry in ApplicationComponent, along with bindings for its presenter, RecommendRestaurantDialog and the advertisement use cases. It also needs a binding with tvGreetings. The injector map's capacity count probably has to grow too. The smoke test logs in, opens FoodDeliveryHomeActivity with an empty Intent and asserts that tvGreetings shows "Food Delivery". The merchant list and the click-through to the menu are better covered in a separate, dedicated test.